The second news/information screen (MessageActivity2) does not build. It refers to tab pages (news, live, self-selected stocks, wealth, account) and to a title-bar click listener under package paths where they do not exist. It also implements a listener type that does not match the title view it imports. I want the screen to compile and to show its six tabs using the real pages the app already has for news, live, stocks, wealth management and WeChat content, plus a working "more" page. Until this is fixed, the information section cannot ship.

Right now the activity imports NewsFragment, LiveFragment, WealthFragment, SelfSelectFragment, AccountFragment and MoreFragment from the pingan.fragment package. It takes PATitleView from ui.common.view but takes its TitleClickListener from pingan.view, and it declares that it implements OnTitleClickListener. In its setup code it creates each fragment, calls setActivity(this) on each one, and adds them to the fragments list that feeds the pager. Those references do not line up with the classes the project really has, so the activity cannot compile.

The pages it needs already exist under ui.user.fragment. StockFragment covers the self-selected tab, LiCaiFragment covers wealth, and WechatFragment covers the account slot. NewsFragment and LiveFragment live there as well. The title listener should be the nested TitleClickListener of the same PATitleView the activity already uses, and the class should implement that type. Those fragments probably take a Context through setContext rather than an Activity through setActivity. I still need to confirm that each one has that method before I switch every call over.

I am keeping the field names selfSelectFragment, wealthFragment and accountFragment and changing only their declared types. That way the rest of the activity, including the tab TextViews, the pager callbacks and any index-based switching, stays untouched. Renaming them would spread the change through code that does not care which class sits behind each tab. I also considered building fresh wrapper pages under pingan.fragment for every tab. That would duplicate screens the app already has, so I am pointing at the existing ones. The only page with no counterpart is "more". For that tab I am adding a small fragment under pingan.fragment with its own setContext. It lists entries for 综合资讯 and 资讯产品 and navigates through PageNavigator or starts InfoExpandMainActivity.

There are a few edge cases. The "more" page falls back to getActivity() when no context was set, which covers the case where the framework recreates the fragment without going through this activity. The other fragments may not have that fallback, and that needs a look. The order in which fragments are added to the list has to keep matching the tab order, because the pager index drives which tab is highlighted. Since the title-listener type is changing, the activity's callback methods must match the signatures TitleClickListener declares. Other places that still use the pingan.view listener or the old fragment paths also need checking.

A test should pin down a few things. The activity should build and launch. The pager should hold six pages in the expected order, with news first and live second. Each tab should show its matching fragment. Tapping the two "more" entries should open the general-news page with the HA site extra and the info-products activity respectively.